The week summary helper is cluttered with code that does nothing useful. It builds calendars only to read back the same timestamp, copies values into temporary variables just to return them, wraps values that are already strings in another string conversion, and calls into the application object without using the result. Similar clutter sits in the chart classes. It makes the formatting code harder to read and review. Please simplify it without changing any visible output: dates, money, temperature and energy strings, and row colours must stay exactly as they are today.

Right now `WeekSummaryHelper` formats dates in `getDateString`, `getDateStringCelsia` and the row view code by creating a `Calendar`, calling `setTimeInMillis(date)`, and then reading `getTimeInMillis()` straight back. That round trip returns the same long value, so the calendar adds nothing. The value goes into `new Date(...)` and then `dateFormat`. Either way the formatter gets the same `Date`, so I can pass `date` directly and drop the `Calendar` import.

The string getters use a similar indirection. `getMoneyString` and `getCelsiaString` wrap `Config.getFlooredMoney` and `Config.getFlooredCelsias` in `String.valueOf`. The row view also wraps `getFlooredMoney`'s result in `String.valueOf` before `setText`, so the code here does not show whether it is already a string and the wrapping an identity. I'll still confirm the return types in `Config` before dropping it. `getWattsString` and the two colour methods assign to a local only to return it, or copy a `DEFAULT_COLOR` local into `color`. Those collapse without changing the logic. In `getTextColor` max still wins over min, with red for max, green for min and black otherwise. In `getTextColorTemperature` the same max-over-min order holds with green for max. The checks themselves stay as they are.

The bare `App.getInstance().getGlobalUnit()` call in the row view discards its result. It is the only use of the `App` import, so both can go. The risk is a side effect inside `getGlobalUnit`. I need to look at that method before removing the call. If it only returns a field, removing it is safe for behaviour.

One thing I'm deliberately not touching is the two-hour offset. `getDateString` subtracts `TWO_HOURS * 1000L` from a millisecond value. The row view computes `(date - TWO_HOURS) * 1000L`, and its comment says `date` counts seconds there. These two interpretations don't agree. This task is strictly a no-behaviour-change cleanup, so I'll keep each expression's arithmetic exactly as it is, only swapping `c.getTimeInMillis()` for `date`. The inconsistency deserves its own look afterwards. The same kind of tidying applies in `ChartDay`: use `chart.getData().setHighlightEnabled(false)` directly, keeping it after `setData` as its comment requires, and return `getUnitsByLogarithmForDay` without the `avg` temporary. `BaseGraph.getWattsOrKiloWattsString` gets the same treatment. Other files may have the same patterns and probably deserve the same pass.

Tests should pin down that output is unchanged. `getDateString` should yield the formatter's output for `date - TWO_HOURS * 1000L`, and `getDateStringCelsia` its output for `date`. The row view's day text should match `(date - TWO_HOURS) * 1000L`. The money and celsia strings should equal the corresponding `Config` results. The colour methods should return the max colour when both flags are set, the min colour when only min is set, and black when neither is. Writing these first makes any accidental change to the date arithmetic obvious.